While a BillShark negotiation flow is active, the biller-fields step observer should label the screen with the current step, the most recent entry in the flow's step list. It currently relies on an unclear helper call and should match the other BillShark step observer.

When `fragment.viewModel().flowModel.flowActive` is true, the observer casts the emitted value to `ArrayList<*>` and gets the step from `qp1.F(flowModel)`, cast to `FlowStep?`. I can't tell from that name which element it returns. The label pairs the list size with that step's title, so a three-item list shows "3", and the title should belong to the newest step. The checkout payment observer, `BsFlowStepObserver`, is moving to `lastOrNull()` for the same purpose. I will use the standard `lastOrNull()` here too instead of keeping the opaque helper, so both observers agree. I also need to import `FlowStep` from `unnamed.BsFlowModel.FlowTypes`, since the cast names it.

An empty list gives null from `lastOrNull()`, which takes the existing null path: the label clears and the containers keep their visibility. The flowActive check and the branches after it stay as they are. The cast to `FlowStep?` will still throw if the list ever holds something else. A test should show that a three-step list labels "3" with the third step's title, and that an empty list while the flow is active reaches the null path.